A visitor who has no badge can only reach the pass request screen from the pass card's retry action. The home tab's default card offers no way to ask for a visitor pass in the first place. I want a request-pass button on that card that opens the same request screen and returns its result to the tab. A new request should also stay open until the company approves it, rather than becoming active at once. The tests should follow the visitor's real path and be shared with the home tab's tests, which need the same request flow.

Right now the only place HomeFragment launches RequestIssuePassActivity through requestIssuePassResult is the observer of homeViewModel.retryIssueEvent. The default card has an employee-issue button and nothing for visitors. The request-screen tests hide this gap: they build an Intent for RequestIssuePassActivity and launch it directly, so those requests never go through the home tab. They also assert that a fresh request is "ACTIVE" on the test server. That no longer fits a flow where the company decides on the request. CertsRepositoryTest now expects PassCertStatus.OPEN right after requestPassCert.

On the app side, I'll give HomeFragment a single requestIssuePass() that launches the result contract. Both the retry event and a new default-card button call it, so both entry points hand their result to the same handler. The layout gains the button, and the data-binding classes pick up passRequestBtn. The label is R.string.home_request_pass.

On the test side, I'll add fromHome(main). It taps the button by that string and launches the activity MainActivity requested, which replaces the bare intents. Then every test in this file starts the way a visitor does, and a broken button or a wrong launch fails the test. The declined-consent test uses it twice from the same MainActivity, because the tab stays open under the finished request screen.

HomeFragmentTest needs the same request flow for its new test, where a visitor's request is cancelled, denied, approved and revoked from the home tab. Copying forResult, positive and issue there would double the dialog and PIN handling. So I'll move them, with fromHome and authenticateAndFill, into a companion object of RequestIssuePassActivityTest, and HomeFragmentTest imports them through Companion. Its own DialogInterface and AlertDialog imports can then go.

Two details come from that move. forResult is a public inline reified function now, so everything it calls must be reachable from the call site. requested and the TestDevice helpers probably are, but I still need to check. Also, the employee `e` is an instance member of the test class and can't be seen from the companion. authenticateAndFill and issue therefore read TestDevice.employee into a local. The instance tests keep using `e` as before. loading stays a private instance helper because nothing outside needs it.

The reissue test changes meaning with approval in place. After the first issue, the pass is OPEN. So instead of asserting ACTIVE, the test approves it through TestDevice.server.pass.approve. Only after that, with the app relaunched, does it wait for the home tab to store the pass. The second request from the card is then expected to be a different id whose status is "OPEN", not "ACTIVE". The test still checks that the tab finishes and opens the completion screen with NFC off. That part depends on the stored approved pass, not on the second request.

The tests should pin down the following:
- The home button really opens the request screen and takes its result.
- A completed request ends with RESULT_OK but leaves the pass OPEN.
- Approval is what lets the home tab store and show the pass.
- The wrong-PIN path keeps the PIN screen open until the right PIN is typed.
- A one-letter field makes no request.
- A declined consent closes the screen.
- The server's refusal reason appears as a toast while the form stays usable.